When the order-confirm screen's preview hasn't loaded (the server is slow or unreachable), tapping plus or coming back from the address picker crashes the screen. Plus should do nothing until the preview has arrived, and a picked address should still show and be kept. That way users on a bad connection are not thrown out of checkout.

In ConfirmActivity the jia_confirm case bumps goumaishu and calls JiaJianlianwang unconditionally. That request needs the preview's product, which lives in bean, and bean stays null until the preview reply comes back. So a tap on plus before then probably dereferences null. onActivityResult has the same weakness. It reads bean.getAdressId() as the default for getIntExtra, and Java evaluates that argument even when the "id" extra is present, so returning from the address picker crashes too.

My fix is to guard plus with bean != null so that neither the count nor the request happens early. For the address, I fall back to the current dizhiid when bean is null instead of skipping the whole update. That way the name, phone and address text still get set from the picker data. Blocking the picker result would throw away a real user choice for no reason. The minus branch probably needs a look as well. A test should point the server at an unreachable address, click plus and the address row, deliver a result, and assert that the recipient label shows the picked name without crashing.